The attendance details screen does not build against the rest of the app. It uses unclear short names for its base class, toolbar setup, view-model lookup, image loading and LiveData observation, and its status-code methods don't match what its click listener and observers expect. The listener still wires the accept and reject buttons to a check-in/check-out flow that doesn't belong on this screen. A supervisor opening an attendance request should be able to accept or reject it, see the profile picture and the refresh spinner, and have the screen close with a result.

Right now AttendanceViewActivity extends a class called n and reaches everything through single-letter or suffixed names: supportActionBar?.c/d/e, a.a.a.a.c_2.a(this).a(...) for the view model, e_2().d().e()... with j_2 and c_2 for the profile image, and .a(this, observer) on the LiveData. What these refer to is unclear from the names. The observers implement b.p.w with a method a(Object), yet they call activity.getStateRefreshing(), which the activity doesn't define. The activity instead overrides infoStatusCode, errorStatusCode and successStatusCode. The click listener calls static helpers such as getAttendance, isRefreshing and getCheckInRequest, plus the instance method requestAttendance, and most of these aren't there either. The result is a screen whose collaborators talk past each other.

The fix is to move the activity onto the real AndroidX and Glide APIs. It should extend AppCompatActivity. The toolbar should use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The view model should come from ViewModelProviders.of(this).get(...), and the white spinner background from ResourcesCompat.getColor. The image chain becomes RequestOptions with centerCrop, circleCrop, the ic_user placeholder, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH, loaded through Glide.with(this).load(imagePath).apply(options).into(profileImage). The two observe calls stay on the same LiveData sources with the same observers. The observers need matching updates: implement androidx.lifecycle.Observer, override onChanged, and drop the unused type parameter.

For the status codes I'll rename the three methods to getStateRefreshing, getStateFailed and getStateDone, returning 100, 500 and 200 as before, because that is the vocabulary the refresh observer already uses. Once renamed they no longer carry override. The class still declares LoadableRepository, so that interface needs a look to confirm it doesn't still require the old three names. If it does, it has to change alongside this.

The listener and the activity could be reconciled in two ways. One is to keep check-in/check-out helpers on the activity. The other is to make the listener match what this screen actually does: accept or reject via submitAttendanceStatus. The activity only holds acceptCode = 1 and rejectCode = 2 and sends them as "1" or "2", so the second is the honest fit. The listener is Java and calls static helpers, so I'll put a companion object with @JvmStatic accessors on the activity: getAttendance, isRefreshing/setRefreshing backed by isSubmitting, getAcceptCode and getRejectCode. These let it read the private fields without exposing them as properties. The status-4 branch calls getAttendanceRequestCode for the leave form. I need to check that this exists under that name, because it isn't among the accessors I'm adding. The listener's comment should also say 1 accepts and 2 rejects.

There are a few edge cases. The accept and reject branches only fire when isRefreshing is false, so the flag the refresh observer sets has to be the same isSubmitting the accessors read, or a double tap could send two updates. With no network, no request goes out and the connection-error toast shows. The submit observer still casts to ApiResponse, shows its message and sets RESULT_OK. The swipe layout stays disabled so the spinner is only driven programmatically.

A test should pin down several behaviours. Tapping accept submits "1" and tapping reject submits "2" for the current refId and notId. A status-4 attendance opens the leave application with its date as the "date" extra. Offline taps only show the toast. A refreshing state of 100 from repositoryNetworkState sets the refreshing flag and blocks a second submission. A successful response finishes with RESULT_OK.